The teacher info screen crashes when it opens with no logged-in user and no speaker passed in. The avatar check and the teacher-honour request both read the login object without first checking it for null. The screen should open without crashing and should not be left with a loading indicator that never goes away.

The name check already guards `loginer != null`. The avatar check right after it calls `loginer.getAvatar()` directly, so a null `loginer` throws there. Further down, when `speaker` is null, the else branch calls `loginer.getId()` with no guard either. So a missing login with no speaker fails in two places. I am adding the same null guard to the avatar condition that the name check already uses. That is more consistent than returning early, which would skip whatever else that block does.

For the honour request, I make the fallback conditional on `loginer` being non-null. A loading indicator was probably shown before this point and is normally dismissed in the presenter callback. So when neither a speaker nor a login exists, I call `dismissLoading()` so the spinner does not hang. A test should open the screen with both values null and check that nothing throws, no honour request goes out, and loading is dismissed. It should also check that the speaker and login paths still request honours with the right id.